The VC revocation request in DIDVC.vcRevokeRequestMessage signs its proof with the wrong argument. Callers have to pass the private key in the publicKey slot and null for key. Signing should use the private key passed as key, with publicKey as its matching public key, and the Javadoc should say so.

Right now vcRevokeRequestMessage builds the proof, sets a challenge, and then calls JsonSigner.signToData with publicKey as the signing key. The `key` parameter is not used for signing. The Javadoc even describes publicKey as "서명에 사용하는 키" (the key used for signing). That is why the tests call it with null for key and the holder's private key in the publicKey slot. The names contradict what actually happens. I'll pass `key` to signToData and leave the rest of the call as it is. I'll also fix the Javadoc so key is the signing private key and publicKey is the matching public key. I'm not renaming the parameters, because that would break the signature's meaning for existing callers without making anything clearer.

Every caller that uses the old null/private-key order now has to swap its arguments. In DidVcTest that means passing getPrivateKey() as key and getPublicKey() as publicKey. Other call sites in the project probably need the same change, so I still need to search for them. The tests should confirm that a properly ordered call still revokes (200, then status "폐기"). They should also confirm that replaying the request against another vid is still refused (403).